HomeMoreViewHolder's binding still relies on the app's own ViewFinder helper rather than ButterKnife's standard binding utilities. The title and icon fields should bind as optional views, so a row layout missing either id binds with a null field instead of failing.

Right now the constructor of HomeMoreViewHolder_ViewBinding fills title (a RelativeTimeTextView) and icon (an ImageView) through ViewFinder.findViewAsType, passing the id, a "field '…'" description and the expected class. The same ViewFinder dependency runs through the other _ViewBinding classes that are moving over together. I haven't confirmed what findViewAsType does when an id is absent, so that still needs a look. I'm switching the import to butterknife.internal.Utils and using Utils.findOptionalViewAsType with the same arguments. I'm choosing the optional lookup over Utils.findRequiredViewAsType because it matches how the sibling bindings treat plain findViewAsType calls. MatchCenterViewHolder already keeps the optional versus required split explicit.

The edge case is a layout that lacks R.id.title or R.id.icon. That field then ends up null, so code using HomeMoreViewHolder probably needs checking for unguarded dereferences. I leave unbind as it is. A test should inflate a row containing both ids and assert the fields are non-null and of the right types. A second test should inflate a row missing one id and check that binding completes and leaves that field null.